When MainActivity is opened from an intent that names an event, the event is not opened. The controller also never gets the intent's start time, and settings changes go unheard. Launching with an event should show that event at the right time.

In onCreate, MainActivity already works out millis from the intent and builds a Time in the home time zone. It then registers itself as the first event handler with mController. But it never passes millis to the controller, so the controller keeps the "now" it set when it was created. It also never acts on mViewEventId, even though the intent's event id, start and end, attendee response and all-day flag are probably parsed earlier. And nothing listens to the app's shared preferences, so changes to week start or days per week go unnoticed.

I'll call mController.setTime(millis) and register the activity as a listener on GeneralPreferences.Companion.getSharedPreferences(this). That needs the activity to implement OnSharedPreferenceChangeListener and unregister later, probably in onDestroy, which still needs a look. The VIEW_EVENT has to go out after registerFirstEventHandler, or this activity won't get it. I'll use sendEventRelatedEventWithExtra with EventInfo.buildViewExtraLong rather than the plain sendEventRelatedEvent, because the plain one drops the attendee response and all-day flag. The event is sent only when mViewEventId is not -1, and selectedMillis is -1. Tests should check that the controller's time equals the intent millis, and that a VIEW_EVENT goes out only when an event id is present.